The elevator API REST handlers return error codes as bare integer literals scattered through each method: -92 when paging arguments are missing, -90 for invalid page values, -1 for program errors, -200 for a missing sn, and similar codes in the sibling handlers. Nothing names what these numbers mean. Nothing keeps them consistent either, so a typo in one handler would quietly give clients a different code. The codes should be defined once in the shared elevator constants and referenced by name everywhere. The values clients receive must stay exactly the same.

In the device handler, eleList checks for null pageNo or pageSize first. That order matters because comparing a null Integer with <= would unbox it and throw. A null argument returns -92 with the docking_api_pageNotNull message, and a value that is zero or below returns -90 with docking_app_pageValid. Any exception is logged and becomes -1 with docking_api_programError. getEle returns -200 when sn is empty or null, and -1 on failure. The floor, transaction and level handlers repeat the same literals and add a few more: -91 for an oversized page, -201 and -202 for a missing floorId and interval, and 0 as the success value from biz calls. The meaning of each number lives only in comments and i18n keys.

I want to put these in the elevator constants utility, since the level handler already reads EleConstUtil.FAIL from it. The names will be API_PAGE_NOTNULL, API_WRONG_PAGE, API_PAGE_OVERSIZE, API_PROGRAM_ERROR, ELE_SN_NOTNULL, ELE_FLOORID_NOTNULL, ELE_INTERVAL_NOTNULL and OP_SUCCESS. Each handler then refers to the shared names. A per-class constant block would be the local alternative, but these codes are shared across handlers and should have one source. An enum would change the ResultMessageBean constructor's int argument, so plain int constants keep the call sites unchanged.

The values must match the literals exactly, because clients already depend on -92, -90, -91, -1, -200, -201 and -202. The control flow stays the same: null is still checked before the comparison, and the i18n keys are untouched. The device file needs the import added. I should check that every other handler using the codes, including the parts of the floor and level files I am not editing by hand, imports the class and no longer has stray literals. The comments that quote the numeric codes can stay, since the numbers are still correct.

A test should check each response path in eleList and getEle: null pageNo, a zero pageSize, a valid page, an empty or null sn, and a biz exception. It should assert the exact numeric codes, so a wrong constant value is caught rather than hidden behind the shared name.